In AttendanceFragment, the reseller picker dialog and the customer picker dialog each hold their RecyclerView in a local named rechrTransRV. The name suggests recharge transactions, which neither list has anything to do with. Anyone reading the two dialogs has to work out from the layout and the adapter what the list really shows. The variables should carry names that say what they hold, a reseller list and a customer list. Behaviour must not change at all.

Both dialog-building methods in AttendanceFragment follow the same pattern. Each inflates a layout (reseller_main_lay or customer_main_lay) and finds R.id.product_listview into a RecyclerView local called rechrTransRV. Each gives it a vertical LinearLayoutManager, wires a search field, and later sets the adapter: ResellerSelectAdapter over AddLeadFragment.resellersList in one case, CustomerListAdapter over customerListArray_my in the other. The dialog then gets the view as content and is shown. The local name is unclear. It doesn't match either list, and it reads as a leftover from a different screen.

I'm renaming the local only, to resellerListRV in the reseller method and customerListRV in the customer method. Each rename is confined to its own method, covering the declaration, the setLayoutManager call and the setAdapter call. I'm leaving the view id product_listview alone. Renaming it would mean changing both layout files and any other code that looks that id up, which is a wider change than this readability fix needs. I'm also not merging the two nearly identical methods into a shared helper. That would be a real restructuring, and it should be its own change. The other cleanups in this batch follow the same approach: bankview, dialogdiwali, GENRES, firefly and Season each get a descriptive name and nothing more.

Since these are method locals, nothing outside the methods can refer to them, so no other file needs updating. The one risk is a missed occurrence between declaration and setAdapter, which would fail to compile, so the build is the check. No test beyond that is needed. At most, a quick manual open of each dialog can confirm the list still fills and the search still filters.